The camera screen only takes photos, so a caller whose config asks for the record-only mode (capture mode 0x102) gets no video back. That mode should record a video and return it, with its first frame as the result's image. When the config asks for compression, the video should be compressed first and play meanwhile. Failures should still finish the screen.

JCameraProgressListener is written against the compressor in app.video. It implements VideoCompressor.CompressCallback and reports failures through onError. On the first progress callback, while the activity's processing flag is set, it calls onPause() on the activity's video view and shows the loading view. It then clears the flag so later callbacks skip this. The activity's new recording path plays the video in an android.widget.VideoView and drives compression through app.media.compress.VideoCompressor. The listener as it stands fits neither, and that VideoView pauses with pause(), not onPause().

I could wrap the old callback in an adapter. It is simpler to point the listener at the new compressor directly: import it, implement its CompressListener, and rename onError to onFailure. The once-only pause-and-show behaviour stays as it is. So does the failure path, which hides the loading view and still finishes with the fallback video under the same result code. I still need to check that CompressListener's other method signatures match the progress and success handlers here. A test should open a record-only config that asks for compression and feed it a recorded file. It should check that the returned "video" ends in "_c.mp4" and has the expected size.